The messaging helper code has awkward and misleading names. One private helper is named "addCommonParames", a misspelling. The failure callbacks take a parameter called "arg0", which says nothing about what it holds. Related classes have the same kind of problem: a "MILLIONS" suffix on values that are really milliseconds, a getter with a stray "m" prefix, and a "truck" id that is actually a trace id. I want these names fixed so the code reads correctly and people stop being misled when they touch it. Behaviour, payloads and log output must not change at all.

In this class, reportDeviceId and the login report each build a string map. Each one passes it through the private helper addCommonParames, serialises it with Gson and sends it through InappmessagingManager.Request. Each anonymous MessageCallback overrides messageFailure(Throwable arg0). The login callback uses that throwable twice: once for the error log and once for the "sdk_err_msg" entry in the 6125 report. Nothing is broken. The problem is only readability: the helper name is misspelled and "arg0" carries no meaning.

I am renaming the helper to addCommonParams and the throwable to cause in every place it is used. The helper is private, so the rename stays inside this class and needs no compatibility shim. The parameter rename is local to each override, so the callback contract does not change. The sibling renames are part of the same cleanup. The manager's getter becomes getContext, which means the callers in LogNetMsgCenter and CommonUtils.getNetworkType must switch to it. CommonUtils.getTruckId becomes getTraceId, and I still need to search for its callers. The two reconnect constants end in MILLIS because their values are TimeUnit.SECONDS.toMillis(30). The connectComplete and pong callback parameters get descriptive names. SERVER_HOST becomes serverHost because it is an instance field and not a constant. I considered leaving deprecated aliases for the old public names, but any caller outside the module would still need checking either way, and the aliases would just keep the bad names alive.

There is nothing behavioural to pin down beyond "same output". The topics, map keys, the "6004" code and the log strings all stay exactly as they are. A test should check that the login failure path still puts the throwable's message under "sdk_err_msg" and that the reported payload still includes the common fields. The main thing to confirm is that everything compiles after the getter and method renames.